The image loading service's API is inconsistently named: several overloaded `load` variants and a `loadRoundedImage` call, with callbacks that use different success and failure names. Callers should use one consistent, descriptive set of names so usage is clear across screens.

In this tutor bio dialog, the tutor photo is loaded through `loadRoundedImage`. The dialog passes the image view, a URL resolved with `UrlUtils.buildAbsoluteUrl`, `R.drawable.missing_tutor` as the placeholder, and `roundRadius` and `roundMargin`. The service is being renamed so each entry point says what it does. The bare `load` overloads elsewhere become distinct names such as `loadBitmap`, `loadDrawable` and `loadDrawableIntoImage`. The callbacks settle on `onResourceReady` and `onLoadFailed` in place of the mix of `onSuccess`, `onError`, `onLoaded` and `onLoadSucceeded`. This call site only needs its method name changed to `loadIntoImageView`, and the comment above it must name the same method. The arguments and their order stay the same, so the dialog should behave exactly as before.

I am renaming outright rather than keeping the old name as an alias. Two names for one operation would bring back the ambiguity this work is meant to remove. The service definition and every other caller probably need updating at the same time, or the build breaks. That includes `TutorDetailsFragment`, which uses the same rounded call. A test or manual check should confirm that the bio dialog still shows the tutor image with rounding and falls back to the missing-tutor placeholder when the load fails.